In the text screen activity, the local variable holding the "back" button view is named `title`, which misleads anyone reading or maintaining the code. The view is really the back control that closes the screen when tapped. Its name should say what it is, and behaviour should stay exactly the same.

In onCreate, a TextView local called `title` is looked up by the id main_boton_atrás. It gets the soopafre font and a black shadow layer, and the activity is registered as its click listener. The comment above it already says this view shares the id that onClick handles, so tapping it finishes the activity. It is a back button, not a title. The name `title` probably comes from copying another screen's setup, and it suggests the view is a heading.

I'll rename the local to `back` at its declaration and at all four uses. The layout id stays as it is, since the layout file and onClick depend on it. Nothing else references a local variable, so no other code needs to change. This is a pure rename, so behaviour is unchanged. It's worth a quick manual check that the button still shows the font and shadow and still closes the screen.